Some local names in AlertBuilder do not say what they hold. In buildLoadingAlert the dialog is bound as `content`, so calls like `content.setCancelable(false)` read as if they act on the text rather than on the dialog. In the lambda-based action sheet builder, the adapted listener is called `listener1`. Please rename these to descriptive names so the helpers are easier to read, with no change in behaviour.

In buildLoadingAlert, the SweetAlertDialog built with PROGRESS_TYPE gets its content text and is then passed into a `let` block whose parameter is named `content`. That block makes the dialog non-cancelable, turns off cancel-on-touch-outside, shows it when autoShow is true, and returns it. The name `content` clashes with setContentText just before it, so a reader could think the calls act on the message. I'll rename it to `topDlg`. In the action sheet overload that takes a lambda, the ActionSheetListener adapter is named `listener1`, which only says it differs from `listener`. I'll call it `sheetListener` and pass it by that name to buildActionSheet.

This is a rename of local names only. I'm not turning `let` into `apply`, and I'm not touching the `when (autoShow)` form, even though both could be simpler. Keeping the same structure makes the change easy to check and keeps behaviour identical. No public signature changes, so callers need no update. The existing behaviour still holds and is worth confirming: the loading dialog stays non-cancelable, it shows only when autoShow is true, and the adapter forwards onOtherButtonClick to the lambda while ignoring onDismiss. A compile check is enough; no new test is needed.